When a LoginEntity is printed, for example to logs, its string form shows the user's token and password in plain text. Those values need to stay hidden in that output, while it should still show whether each one is set.

Right now LoginEntity's toString concatenates every field verbatim, so the token and password go straight into any log line or debug output that prints the object. The other fields (account, mobile, email and so on) are left as they are. I only want to hide the two credential fields, since they are what allow access to the account.

I'll put a fixed "***" in place of each value, not a prefix or a length, so no part of the secret leaks. A null or empty value prints as an empty string, so you can still tell apart "no token yet" from "token present" when debugging a login. The nested user field is printed via its own toString, so that class probably needs a look for the same problem. A test should check that a non-empty token and password print as "***" and that null and empty ones print as empty quotes.